Spaced layouts such as columns, rows and flow rows build their spacing with an alignment function from a class named `CoroutineErrors`. That name says nothing about what the object does, and it misleads anyone reading layout code. The same construction is used across many screens. Every call site should refer to the alignment helper under a name that describes its role, and layout behaviour must not change.

Right now the gesture hints column calls `BoxLayout.columnMeasurePolicy` with a `SpacedArrangement(4.0F, true, new CoroutineErrors((byte)5))`. It centres the children horizontally, and the file imports `unnamed.CoroutineErrors` only for that one use. Other files build `SurfaceParams` spacings for columns, rows and flow rows with the same `CoroutineErrors((byte) 5)` argument. The class name suggests error handling, but at these sites it acts as the alignment lambda for a spaced arrangement. That is the problem: the name hides the purpose. I am renaming the type to `AlignmentLambda` and updating every reference. I am not adding a wrapper or alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The selector byte stays 5 and the constructor arguments stay the same. The spacing value, the `true` flag, `centerHorizontally` and the `54` flags are untouched. The import list swaps one entry for the other. Any file still importing the old name will fail to compile, so every user has to change together, including files I haven't opened yet; a project-wide search for `CoroutineErrors` should come back empty. The class probably handles other byte selectors too, and those cases need checking to confirm the new name fits all of them. A test, or at least a screenshot comparison, should confirm that spacing and alignment in these columns and rows are unchanged.